The shared view-binding holder used by the PIN-lock setup screen, the lock theme screen and probably other activities is hard to work with. Its class name says nothing about what it is, its view fields are single letters (y, z, A, B), and the root is reached through a method called h(). A reader of the PIN update task cannot tell which view is the banner, the animation, the keypad or the top bar without cross-checking casts. The class, its fields and its root accessor should have descriptive names so that every screen reads clearly. Behaviour must not change.

Right now PinLockUpdateTask reads `pinLock.binding`, which is typed as `g_2`. It casts `binding.A` to CirclePinBinding to reach the circle pin field and the title text. It casts `binding.z` to LottieAnimationView to show and play the success animation, and it calls `binding.h()` to get the ConstraintLayout root for the snackbar. The task only makes sense if you already know what each letter holds. The only map is a comment in MyAppSetPinLock: y is the banner, A is the keypad binding and B is the top bar. UIThemes passes different views into the same constructor: a native ad frame, a progress bar, a recycler view and a top bar, plus a trailing 2 where the PIN screen passes 4. What that trailing number means is unclear to me, and I don't intend to change it.

The cause is just naming. The holder is generic over four child views plus a root, so names tied to one screen, like "keypad" or "lottie", would be wrong for UIThemes. I'll therefore name by position. The class becomes FourViewBinding, and the fields become first, second, third and fourth in constructor order. So y maps to first, z to second, A to third and B to fourth. `h()` becomes `getRoot()`, which matches the usual view-binding convention and what the existing "binding.root" null-check messages already assume. I'm keeping the package `androidx.fragment.app` as it is, because moving it would affect every import for no gain in this task.

Another option would be to add per-screen typed accessors, such as a keypad getter that returns CirclePinBinding, so the casts go away. That is more invasive and would need a separate type for each screen. Positional names are the smallest change that makes the mapping readable, and the casts at each call site still say what each slot holds.

What has to change with it: every import of `g_2`, every declared type, every `.y/.z/.A/.B` access and every `.h()` call. That covers MyAppSetPinLock (its `binding` field, the constructor call, `setContentView`, the banner lookup and all the keypad listener wiring), PinKeypadListener (the append and backspace cases), UIThemes, and probably more users elsewhere that I still need to find. The risk is getting the letter-to-position mapping wrong in one place. The code would still compile, because the fields are cast from a general type, and then fail at runtime with a ClassCastException. For example, writing `second` where `third` was meant would cast a Lottie view to CirclePinBinding. I'll check each site against constructor order rather than rely on the compiler. I'll also update the comments in MyAppSetPinLock and UIThemes that name the old letters.

Edge cases stay as they are. Each access still null-checks `pinLock.binding`, and the else branches that throw on uninitialized access are untouched. In PinLockUpdateTask the flow keeps the same shape. The first entry stores `enteredPin`, clears the field and sets the title to "Re-Enter Your Pin". A match saves "isPinLockEnable" and "Password", shows the success snackbar, and reveals and plays the animation with a listener that closes the screen. A mismatch sets the title to "Enter Your Pin", runs the 1000 ms translationX shake, resets `enteredPin` and `isPinEnabled`, and clears the field.

A test should pin down that behaviour end to end on the PIN setup screen. Two matching entries should persist the prefs and make the animation view visible. A mismatch should restore the "Enter Your Pin" title and leave an empty field. The theme screen should still show "Lock Theme" in its top bar. If there are tests at the unit level, they should construct the holder and assert that first through fourth return the views passed in, in that order, and that getRoot returns the layout root.